Several Kotlin-facing Java source files, including the statistics league table composables, refer to Compose companion objects as `Modifier$Companion`, `Alignment$Companion`, `ComposeUiNode$Companion`, `TextOverflow$Companion` and `Dp$Companion`. Those imports and type names do not resolve as Java source, so the files fail to compile and block the build. The files should refer to these companion types in a form that Java source accepts and compiles. Rendering behaviour must stay exactly the same. The same problem appears in other files (carousel, event UI, recovery row, with `Composer$Companion` too), and all of them should be fixed consistently.

Right now the file imports `androidx.compose.ui.Modifier$Companion` and four similar names, and uses them as declared types and as qualifiers for static field reads such as `Modifier$Companion.b` and `Alignment$Companion.a.getStart()`. It uses them in the static initializer (`Dp$Companion dpCompanion`), in every column and row builder, and in the text overflow setup in the header row. The logic around these references is ordinary Compose wiring: measure policies, materialized modifiers and node constructors.

The cause is that `$Companion` is the binary name of a Kotlin companion object. As a nested class it is `Modifier.Companion`. Java allows `$` in identifiers, so `Modifier$Companion` parses fine. It then gets looked up as a top-level class with that literal name in `androidx.compose.ui`, and no such class exists there. The imports fail, and every use of those types fails with them. The fix is to import the outer types (`Alignment`, `Modifier`, `ComposeUiNode`, `TextOverflow`, `Dp`) and write the nested form, for example `Modifier.Companion` and `Alignment.Companion.a`.

One alternative is to import the nested classes directly, such as `androidx.compose.ui.Modifier.Companion`, and write just `Companion`. That doesn't work here. Several different `Companion` types are used in the same file, and two single-type imports with the same simple name conflict. Importing the outer type and qualifying each use keeps every reference unambiguous and reads the way Kotlin callers would see it. Fully qualifying each use inline would also compile, but it would make long lines like the `ColumnMeasureFactory.create` calls much harder to read.

Bringing in the outer simple names `Modifier`, `Alignment`, `Dp`, `TextOverflow` and `ComposeUiNode` could collide with other types of the same simple name in this package. The file's own modifier type is `ComposeModifier`, which is fine. Still, I need to check that nothing else called `Modifier` or `Alignment` sits in `unnamed` or is imported. A same-package class would shadow the on-demand lookup, but a single-type import takes priority over it, so the explicit import should win. I'll confirm it anyway. The field reads stay the same: `.b` on the modifier companion, `.a` on the alignment companion, and the local variables assigned from `DpValues.companion`, `UiNode.companion` and `TextOverflows.companion` keep their values. Only the declared types change. One spot declares `ComposeModifier companionModifier = Modifier.Companion.b`, and that still depends on the companion being assignable to `ComposeModifier`, which it was before. The comments describing modifier ordering and dirty-bit handling stay as they are, because behaviour doesn't change.

The same pattern appears in the carousel, event UI and recovery gender/date row files. Those also use `Composer$Companion` for the `Composer.Companion.a` empty-marker comparison in remembered-value checks, so I'll apply the identical rewrite there, switching the import to `androidx.compose.runtime.Composer`. I'll also search the whole source tree for any remaining `$Companion` in imports or type positions so no file is left half converted.

For verification, the main check is that the module compiles with no unresolved symbols. A source-level check that no Java file contains `$Companion` outside comments or strings would stop the problem from coming back. The existing composable tests or screenshot checks for the league table header, rows and legend columns should still pass unchanged. That confirms the alignment, padding and overflow values reach the layouts exactly as before.